The mutability guard on the linked map is named like a query that returns a result, but it actually throws when the map is read-only. Callers such as the values view read misleadingly. The guard needs a name that says it enforces mutability, with behaviour unchanged.

Today MapValuesView calls backingMap.checkMutable() at the start of remove, removeAll and retainAll. In remove it runs before the backwards scan over capacity for a matching value. In the bulk methods it runs after the null check on elements and before delegating to super. The name "check" suggests a boolean test whose result could be ignored, when the method is really a precondition that aborts the mutation. So I am renaming it on LinkedMap to a name that reads as an enforcement step. I am not keeping the old name as an alias, because two names for one guard would leave the same ambiguity in place.

The ordering inside each method stays exactly as it is. The null-parameter check still comes first in the bulk methods, and the guard still comes before any scan or delegation, so a read-only map still rejects these calls before doing any work. Every other caller of the old name probably needs the same rename, likely the key and entry views and the map's own mutators. The compiler will flag any I miss. Existing tests that expect mutation through views of a read-only map to fail should keep passing without edits, and that is what they should continue to pin down.